The tests that need a USB printer plugged in each build the same fake device by hand: a printer-class interface with bulk out and in endpoints, a configuration, a device with vendor, product, maker, model and serial, and registration with the USB manager with permission granted. The needle printer test and at least two printer kind tests repeat this block almost word for word, differing only in identity values. I want one shared way to attach such a printer, so each test states only which printer it is and the setup stays consistent.

Right now NeedlePrinterTest.plugIn() assembles a UsbInterface of class USB_CLASS_PRINTER with endpoints 0x01 and 0x81 (both bulk, 64 bytes). It wraps that in a UsbConfiguration and builds a UsbDevice at /dev/bus/usb/001/003 with vendor 7072, product 4401, maker "Dorvinix", model "FP-630K" and a serial reader returning "FP-001". It then adds the device to the shadow UsbManager with permission. PrinterKindTest has the same block in checkoutReceiptReachesTheUsbPrinter and in closingTheCsnPrinterClosesItsUsbConnection. The only differences are the path, vendor, product, maker, model and serial.

I am moving that construction into a package-private static helper in PrinterKindTest, attachUsbPrinter(path, vendor, product, maker, model, serial). All three call sites will use it. I could have made a separate test-utility class, but PrinterKindTest already owns two of the three copies, and NeedlePrinterTest sits in the same package, so a static on PrinterKindTest is the smallest move. The helper keeps the interface and endpoint layout fixed, because every current caller uses the same one. If a future printer needs a different layout, that is the point to widen the helper, not now.

Once plugIn() delegates, NeedlePrinterTest no longer needs its imports of Context, UsbConfiguration, UsbDevice, UsbInterface, UsbManager and Parcelable, so those go. UsbConstants, UsbEndpoint and UsbDeviceConnection stay, probably because other code in the test still uses them, and I'll confirm that when compiling. The tests' behaviour should not change. Each device keeps its own path and identity, and permission is still granted, so the existing assertions are the check that the shared helper builds the same devices.